In SearchAnimFragment's bind code for the union row, a local ViewGroup is named mContainerLl. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is shared state. Rename it to follow the local naming convention, with no change in behaviour.

In the union-row case of SearchAnimFragment's item binding, the container is fetched from the holder with helper.getView(R.id.container_ll). It is held in a local called mContainerLl, cleared with removeAllViews because holders are recycled, and then filled with addView for each bound VideoBean row. The "m" prefix suggests a field. A reader could easily think the container persists across binds, when it is in fact re-fetched per holder. The same mix-up appears in RankingActivity's parameters, in DownloadingFragment's list and in DownloadIndexActivity's tab array, and those are being renamed the same way.

I'll rename the local to containerLl and update both of its uses, the removeAllViews call and the addView inside the loop. mUnionCl and mMoreTv are locals with the same misleading prefix, but I'm leaving them untouched for now. Behaviour is identical, so no test is needed beyond compiling and a quick check that the union rows still populate.